The post-notifications permission composable keeps the snackbar rationale text in a variable called `fineLocationMessage`. The name looks left over from location-permission code and misleads anyone reading it. It should be renamed to say what it holds, the notifications rationale, with no change in behaviour.

In `ManagePostNotificationsPermissions`, the string resolved from `R.string.post_notifications_rationale` is stored as `fineLocationMessage`. It is then passed as the message to `snackBarHostState.showSnackbar`, alongside the `okAction` label and `SnackbarDuration.Indefinite`. The value is correct, but the name points to fine location, which has nothing to do with POST_NOTIFICATIONS. A reader could easily think the wrong string is being shown. I'm renaming the local to `rationaleMessage` so it matches the resource it comes from.

The variable is local and used only in the `showSnackbar` call, so those are the only two places to update. The effect logic stays as it is, including the note that the snackbar runs in the composition scope. This is part of a wider cleanup of unclear names in the project, like the renames from `isPdfUrl` to `pdfFileName` and from `TrickyHeight` to `AvailableHeight`. Behaviour is unchanged, so no new test is needed; a compile check is enough.